When the Bluetooth permission or the Bluetooth admin permission is missing, the send-order screens ask for permissions without naming any. The user never sees a prompt, so Bluetooth never gets enabled and printing or pairing cannot continue. Both permissions should actually be requested.

Right now checkBluetoothPermission checks "android.permission.BLUETOOTH". If it is not granted, it calls ActivityCompat.requestPermissions with an empty string array under request code 9000. checkBluetoothAdminPermission does the same for BLUETOOTH_ADMIN with code 9001. An empty array names nothing to ask for, so the system shows no dialog and the chain never reaches enableBluetooth. That is the whole cause. The fix is to put the permission just checked into each array. That keeps the request codes and the step-by-step flow the rest of the activity probably relies on in onRequestPermissionsResult. I could merge both into one request, but that would mean reworking the result handling, so I'm not doing it.

SendOrderSearchActivity has the same bug in its own checkBluetoothPermission and checkBluetoothAdminPermission, whose last step is checkBluetoothEnabled, so I'll fix it there too. I still need to look at whether other activities copy this pattern. A test should check that, when each permission is denied, requestPermissions gets exactly that permission with code 9000 or 9001.